On the likes list and the flick deck, a user's card shows their neighbourhood (for example "Shibuya") as the place whenever the server sends one, and only falls back to the prefecture-level residence label. The card's place should always be the residence label (for example "Tokyo"). The neighbourhood already appears among the card's strong tags, so showing it as the place as well is wrong.

Today BffSearchUserConverter passes `neighborhoodLabel ?: locationLabel` into toUser for both the search result and the like result. Whenever a neighbourhood is present, User.locationLabel ends up as the neighbourhood, and the prefecture shows only when the neighbourhood is null. The fix is to pass `locationLabel` directly in both converter paths. I won't touch the card rendering, because the neighbourhood still has a place in the strong tags. The flick card's strong tags probably read the neighbourhood label straight from the response, but I still need to check that, so dropping it from locationLabel doesn't remove it there.

Tests need to follow. In LikeReceivedCardTest, the first liker has the neighbourhood Shibuya, so their expected place changes from "Shibuya" to "Tokyo", and the doc comment should describe the residence label rather than the neighbourhood coming first. FlickCardTest gets the same correction, and its tag assertion should keep checking the neighbourhood label. The case the tests should pin down is a user who has both a neighbourhood and a location: the place must be the location.